The audio player view, and the recorder view built on it, set drawables through raw integers such as 2131230856 and set visibility, stream type and orientation through bare numbers such as 8, 0 and 1. This is hard to read and fragile. When resources are added or reordered, those numeric ids can end up pointing at the wrong icon, or at nothing. The play/pause, rewind, fast-forward, record and stop buttons should always show the intended icons. The code should say what it means, so that a reader can tell which icon, which visibility and which audio stream each call uses.

Right now AudioPlayerView picks the play/pause icon with a ternary over two hard-coded integers, 2131230856 and 2131230857. setControlsEnabled passes three more literals to UiUtil.setImageButtonState. AudioRecorderView does the same for its record button with 2131230866 and 2131230865. These numbers are resource ids frozen at one build. The generated R class is free to renumber drawables whenever resources change, so the literals can silently go stale. Bare numbers, though not stale ones, also appear in findViewById plus setVisibility(8) or (0), player.setStreamType(0), and setOrientation(1). Those work, but they hide intent.

The fix is to reference the generated constants directly. From the ternary's pairing with the pause/play content description, and from the button each literal is applied to, I read 2131230856 as ic_pause and 2131230857 as ic_play. 2131230861 goes with rewind and 2131230852 with fast-forward. In the recorder, the recording branch uses 2131230866, which is ic_stop, and the idle branch uses 2131230865, which is ic_record. I still need to confirm that each of these drawable names exists under res and that the current R values match. If any literal maps elsewhere, the behaviour would change.

For the platform numbers, 8 is View.GONE and 0 is View.VISIBLE. Stream type 0 is AudioManager.STREAM_VOICE_CALL, which fits the speakerphone toggle being shown in the non-message case. Orientation 1 is LinearLayout.VERTICAL, reachable unqualified because the class extends LinearLayout. These are compile-time constants, so swapping them in changes no behaviour. The message branch already uses AudioManager.STREAM_MUSIC, and the recorder already uses View.VISIBLE and View.INVISIBLE, so this just makes the file consistent. An alternative would be local named constants holding the same integers, but that keeps the staleness problem for the drawables, so R references are the only sensible route.

A test should check that after setPlaying(true) the play/pause button shows the ic_pause drawable, and ic_play for false. With controls disabled and enabled, the rewind and fast-forward buttons should get their own icons. The recorder should show ic_stop while recording and ic_record when idle. In the non-message mode, the player should use the voice-call stream and the speakerphone button should be visible.